ItemPager and FilteredLayoutStrategy each carry an identical inline observer of their underlying list that forwards every kind of change as a reset to their own observers. The duplication is noisy and easy to let drift. Both views should share one definition of this "reset on any change" forwarding, with behaviour unchanged.

Right now ItemPager registers an anonymous DataObserver on rows, and FilteredLayoutStrategy registers one on items. All five callbacks in each (onChanged, and the range changed, inserted, removed and moved variants) just call observers.notifyReset(). That is deliberate, since a paged or filtered view cannot map the underlying ranges to its own positions cheaply. The problem is only that the same twenty-odd lines exist twice.

Each view already holds a ChangeDispatcher as observers, so the natural home is a method on ChangeDispatcher that returns a DataObserver whose callbacks all call its own notifyReset(). Both constructors then register observers.resetOnChange(). A shared base class for the views would also work, but it would tie them to a hierarchy for a single callback. Each call returns a new observer, which matches the current one-per-view setup. A test should check that every callback type on the source list gives exactly one reset to a view's observers.